The map client cannot reliably drive a map living in the host process. Its delegate contract is out of step with the host. Adding a polyline and adding a marker are wired under each other's names. Camera moves expect a local factory type rather than the wrapped object the host passes around. Binder failures are not declared, so callers cannot handle them. Apps also cannot read back the map type or the traffic setting, and cannot turn the my-location layer on or off. I want a map from the fragment to place markers and polylines, move the camera, and expose these settings, with remote failures surfacing as map runtime errors.

Today GoogleMapDelegate names its overlay methods wrongly. addTileOverlay takes PolylineOptions and returns an IRemoteOverlay. addPolyline takes MarkerOptions and returns an IRemoteObject. GoogleMap already calls delegate.addMarker, so the two sides disagree. moveCamera and animateCamera take an ICameraUpdateFactory, but what crosses the binder is an opaque IObjectWrapper. None of the methods declares RemoteException, yet GoogleMap wraps each call in a catch of RemoteException and rethrows MapRuntimeException. Those catches only make sense if the interface declares the checked exception. The interface also has setters for map type and traffic, but no getter for either and nothing for the my-location layer.

I am going to make the interface match the host's real contract and have a binder proxy implement it, rather than patch GoogleMap around the mismatch. The names become what each method does: addPolyline takes PolylineOptions, and addMarker takes MarkerOptions. The camera methods take IObjectWrapper. Each binder-backed method except setIndoorEnabled declares RemoteException so GoogleMap's try/catch blocks stay meaningful. I am adding getMapType, isTrafficEnabled, setMyLocationEnabled and isMyLocationEnabled. These mirror the host's transactions, so GoogleMap can expose them with the same convert-to-MapRuntimeException pattern. Keeping the interface and not coding GoogleMap straight against a Parcel layer keeps the public class independent of transaction codes. setIndoorEnabled keeps its current signature, and I will check that its callers still compile.

Alongside this, GoogleMapDelegateProxy needs to implement every method with the matching transaction code. GoogleMap gets the new wrappers and holds an IRemoteObject where it used to hold a MarkerDelegate. Marker probably needs a constructor that accepts that type. Anything that still references ICameraUpdateFactory, or the old addTileOverlay name, has to move over, and callers of the renamed listener setters too.

For edge cases, the proxy returns null when the host hands back no binder for a polyline or UI settings. GoogleMap's addMarker already returns null when no marker delegate comes back. A test should open a SupportMapFragment in a Robolectric activity and wait for getMapAsync to deliver a map. It should then check that adding a marker and a polyline returns usable objects. It should check that the map type and traffic state round-trip through their setters and getters, and that toggling my-location is reflected by isMyLocationEnabled.